The info menu test in MainActivityTest only checks that tapping it launches AboutActivity. It never checks what the About screen displays. The test should confirm that the screen shows the app name followed by the version, so a broken or empty About page fails the test.

Right now the action_info check clicks the menu item and compares the class name of the next started intent with AboutActivity. That proves the navigation but says nothing about content. The About screen could render nothing, or the wrong string, and the test would still pass. I want to keep that intent, start AboutActivity from it with Robolectric.buildActivity(...).setup(), and read what it actually displays.

I'm assuming the About screen puts a single TextView as the first child of android.R.id.content. This probably holds if it calls setContentView with a bare TextView, but I still need to check that in AboutActivity. That assumption is why I need the new ViewGroup and TextView imports. The expected text is app_name, a newline, then "1.0". The "1.0" is probably the versionName in the test build, and I still need to confirm that, because the test will break whenever the version changes. The help-menu check after it stays as it is.